In the merge panel, the window commands (close, toggle full screen, minimize, zoom) are bound to window actions whose names point at merge, preview, results and unresolved behaviour. Each command should run the matching window behaviour, the same way the other dialogs and panels wire theirs.

MergePanel currently binds WindowActions.closeWindow to window.getMergeAction(), toggleFullScreen to getPreviewAction(), minimizeWindow to getResultsAction() and zoomWindow to getUnresolvedAction(). Nothing in those names matches the command each one serves, so a reader cannot tell whether close really closes. Other task classes use their own names for the same four slots, such as createCloseAction in BaseLogDialog and getFirstTarget in PropertyStateBinder. I want one shared set of getters on the window: getCloseAction, getFullScreenAction, getMinimizeAction and getZoomAction. I am moving every caller to that set rather than keeping a name per panel, and the other panels change the same way.

The fullScreenSupported guard stays as it is. Full screen is bound only when the platform supports it, and the other three are always bound. The comment above that guard mentions SHOW_PREVIEW even though the guard checks fullScreenSupported, so it probably needs a look. The previewAction, directoriesId and filesId bindings stay unchanged. A test should check that each of the four window command ids resolves to the matching window action, and that full screen is absent when it is unsupported.